The packet registration for the mod's network channel hands out discriminator ids with a mix of post-increment, a bare reuse of the counter and pre-increments. The ids do come out as 0 to 6, but only because of that exact mix, and a comment has to explain it. Anyone adding or moving a packet can easily get the pattern wrong and produce a duplicate or skipped id, which breaks client-server compatibility. I want the registration to follow one plain, uniform pattern while keeping every packet's id and direction exactly as they are today.

Right now `register()` starts `index` at 0. `ChatBubblePacket` takes `index++`, so it gets 0 and the counter moves to 1. `BubbleColorPacket` takes `index` as is and gets 1. Every later packet takes `++index`, which gives 2 through 6 for `ConfigSyncPacket`, `ClearBubblesPacket`, `HighlightTargetPacket`, `TypingStatePacket` and `TypingIndicatorPacket`. The result is correct, but it depends on the one bare `index` sitting between a post-increment and a run of pre-increments. That is why the comment spends a sentence explaining it. The likely mistake is copying the first or second form when adding a packet, which would duplicate or skip an id.

I'll make every registration use `index++`. This yields the same sequence 0 through 6 in the same order, so nothing changes on the wire. Peers built before and after should still agree, and no protocol change should be needed. The other uniform choice is to start at -1 and pre-increment everywhere. That would also give 0 to 6, but starting at -1 is less obvious, and post-increment from 0 is the familiar idiom. I'll keep the first sentence of the comment about ids and ordering and drop the part that explains the mixed increments. The note about `TypingStatePacket` being client to server and `TypingIndicatorPacket` server to client stays true, because both keep their `NetworkDirection` arguments.

One difference is that `index` now finishes at 7 instead of 6. I still need to check that nothing after the last registration in `register()` reads `index`. If something does, it has to be adjusted. Encoders, decoders and handlers are untouched.

A test should check that each packet class maps to the discriminator it has now. That means `ChatBubblePacket` 0, `BubbleColorPacket` 1, `ConfigSyncPacket` 2, `ClearBubblesPacket` 3, `HighlightTargetPacket` 4, `TypingStatePacket` 5 and `TypingIndicatorPacket` 6. It should also check the two directional registrations. A simple encode-decode round trip through the channel per packet would catch an accidental shift.